The view binding classes for our list item layouts, such as the pickupper row, only have fields and a constructor. Callers cannot inflate a layout or bind an existing view through them, and cannot get the root back. We need the usual `inflate`, `bind` and `getRoot` entry points so adapters and fragments can use these bindings like standard view bindings.

Today `LayoutItemPickupperBinding` holds `tvPickupper`, `tvRelationship` and a root. It can only be built by calling its constructor directly, so every caller would have to look up the children itself. I'll give it the same shape as the sibling bindings. `inflate` always inflates `R.layout.layout_item_pickupper` with attach set to false and calls `parent.addView` only when `attachToParent` is true. It then hands the view to `bind`, which looks up each child with `ViewBindings.findChildViewById`. `getRoot` returns the root as a `ConstraintLayout`. Keeping inflation and lookup in one place means adapters only ever touch the binding.

A few things still need checking. Here `bind` casts the root to `View`, while `getRoot` returns `ConstraintLayout`. It also passes an extra lookup for `R.id.rootView`. I need to confirm that the constructor's parameter list and the `rootView` field type actually match these arguments so the class compiles.

`findChildViewById` returns null for a missing id, and nothing checks for that. Passing `attachToParent` as true with a null parent would fail inside `inflate`. A test should inflate the layout and assert that both text views are found and that `getRoot` is the inflated view. It should also check that `attachToParent` adds the view to the parent. The other bindings in the package get the same treatment.